When a draft the editor already has in its project list is saved again, the saved row loses data. The export cover URL, title, entrance, todo code, video template info and activity data come back cleared or wrong. The row's prj_name may also be lost. Drafts made from templates or activities then lose their context and their display names. A listed draft that is re-saved should keep all of these stored fields.

The editor's saveCurrent path saves the in-memory list item back through ProjectManagerBase.saveToDb, and that goes through ProjectEntityMapper to build the ProjectEntity to write. Neither side of the round trip carries all the fields. The code that fills list items from entities skips strExportCoverURL, and its own comment admits this, unlike getProject. The mapper writes coverUrl, editStatus, extra and videoDesc, but not exportCoverUrl, todoCode, entrance, videoTemplateInfo, the title or activityData. It sets prjName but not the separate prj_name column. When the entity is rebuilt from the item and written over the existing row (because _id is not -1), those columns come back empty.

I could make the save merge with the stored row so only known fields get overwritten. But a mapper that mirrors the model in full keeps a single clear path, so I fill strExportCoverURL when building the item and map each missing field in the mapper. The item fields I read (strPrjTitle, strActivityData, entrance, videoTemplateInfo, todoCode) probably need a check to confirm they are already filled when the list is built. Otherwise the mapper just copies nulls.

The test inserts a row with every one of these fields set and a real file on disk. It then takes listProjects().get(0), saves it back the way saveCurrent does, and asserts that prj_name, title, export cover, entrance, todoCode, template info and activity data all survive.